The code that fires shots from special cells uses names that hide what it does. Cells with value 400 and 300 each launch a shot and are guarded so that one cell never gets two of the same shot. But the guards are named hasBlockAt and hasPieceAt, and the shot grids and firing flags are named north and south. None of these names says which guard goes with which shot, and north/south may not describe the shots at all. The names should state which kind of shot each piece handles, so the pairing is clear and hard to break. Behaviour must stay the same.

Today, when a moving piece settles on a cell, the code looks up that cell's value in PuzzleBoard.cellValues. A 400 cell checks hasBlockAt and then calls board.fireNorth. A 300 cell checks hasPieceAt and then calls board.fireSouth. Both helpers scan every slot of a shot grid, GameCanvas.northShots or GameCanvas.southShots, for a non-null MovingPiece whose row and col match the target. Whenever one exists, the cell is skipped. The same logic appears twice in the class, in two nearly identical blocks, and both must stay in step.

The problem is naming, not logic. "hasBlockAt" and "hasPieceAt" say nothing about shots, and nothing ties hasBlockAt to the north grid or hasPieceAt to the south one. To check that a 400 cell is guarded against the grid it actually fills, I have to open both helper bodies. The north/south wording in the grids, the GameCanvas firing flags and the fire methods is also probably wrong about the direction of travel. These look like shots along a column and along a row, so I want column and row in every name.

I will rename the whole chain together. In GameCanvas, northShots becomes columnShots, southShots becomes rowShots, northFiring becomes columnFiring and southFiring becomes rowFiring. Here, hasBlockAt becomes hasColumnShotAt and hasPieceAt becomes hasRowShotAt. The board calls become fireColumn and fireRow, and the comments change to match. I thought about folding the two helpers into one that takes the shot grid as a parameter, since their bodies are the same except for the array. That would widen a pure rename into a small refactor, though, and the gain is slight. The separate names also read well at the call site, so I am keeping two helpers.

The main risk in a rename like this is crossing the pairs. The 400 branch must check columnShots and call fireColumn, and the 300 branch must check rowShots and call fireRow, in both copies of the logic. If one guard is swapped, a cell can get two shots or have its shot wrongly skipped, and the compiler will not catch it. The loop bounds over PuzzleBoard.rows and PuzzleBoard.cols and the null checks stay exactly as they are. The 600 bonus branch, with its !GameCanvas.retreat condition, and the 200 explodeCell branch are untouched.

Some things change alongside. In GameCanvas, the field declarations, the allocation in setup, the reset loop that nulls each slot, the firing flags set back to false on level load, and the check that re-enables the board must all use the new names. The board class has to rename fireNorth and fireSouth to fireColumn and fireRow, and the code there that probably fills the shot grids and sets the firing flags still needs a look. I also need to search the project for any other reader of northShots, southShots or the old flags, because any missed reference breaks the build.

Since behaviour must not change, a test should fix the existing rules in place. A 400 cell with no column shot aimed at it fires exactly one column shot. A second trigger while that shot is pending fires nothing more. The 300 case should be checked the same way for row shots. A pending row shot on a cell must not block a column shot there, and a pending column shot must not block a row shot. That last pair is the check that would catch a crossed rename.